In the collage editor, once the sticker keyboard is open it never closes. Picking a sticker leaves it covering the collage. Pressing Back while it is open skips past it and leaves the editor, returning the photos to the picker. The keyboard should close after a sticker is picked, and Back should close it first while the user stays in the collage.

Today showStickerKeyboard in CollageFragment makes stickerKeyboardContainer visible. Its selection listener adds a StickerView to stickerViewContainer but never hides the container again. CollageActivity's back callback always looks up the fragment, collects currentMediaUriList, sets the result and leaves, so an open keyboard doesn't matter to it. I'll give the fragment a public way to hide the keyboard. It returns whether the keyboard was open, so the activity's callback can return early when it was and keep its existing behaviour otherwise. I'd rather not register a second back callback inside the fragment. The activity already owns back handling, and one ordered check there is easier to follow. The selection listener calls the same hide after adding the sticker view. For "open" I'll require the container to be visible and to have a child. That way a visible but empty container doesn't swallow Back.

In the existing sticker test I'll open the keyboard, press Back through onBackPressedDispatcher, and assert that the container is GONE and the activity is not finishing. Then I'll reopen it, select stickers, and check that the container is GONE afterwards. The test sends its second selection through the same listener after the first has hidden the keyboard, and it still adds a layer, so the layer count stays 2. The class comments need updating to describe the new Back order.